The child homework screen stays empty. Opening it never asks the server for the student's homework. Even when a page comes back with today's homework, that entry is not shown in the today list. Parents should see today's homework when the screen opens.

Right now `initListener` in ChildHomeJobFragment is empty. The fragment sets up `homeWorkCallback`, but nothing ever sends a request to it. In that callback, the branch where `getTodayHomework()` is non-null is also empty, so only the "今日作业" title changes. I will fire the first page request from `initListener`. I build a `PagedRequest` with `homeWorkCallback` and the host activity cast to `RxAppCompatActivity`. I pass it `pageSize`, `pageIndex`, and the student id and token from `ParentsApplication.getInstance().getLoginEntity()`, then hand it to `HttpManager.doHttpDeal`.

The login entity could be null if nobody is logged in. The cast also assumes the host is an `RxAppCompatActivity`, and both still need a look. In the callback I call `todayAdapter.setNewData` with a fresh one-element `ArrayList`, not a singleton list, so the adapter gets a mutable list. A test should open the screen as the seeded parent and check that today's homework row appears. It should also check that an empty `todayHomework` leaves the list empty.